The complaint-school dropdown, PopWindowActivitySchool, repeats the same popup code found in the coach, region and order-filter dropdowns. Each builds its own ListView, hard-codes the width of 160dp times density, wrap-content height, focusable and outside-touchable behaviour and a white background, and handles clicks on its own. Any fix or style tweak has to be made four times and can drift out of sync. The school dropdown should share one common implementation with the others. Its look, its placement below the anchor, and its callback to OnSchooltSelector must stay exactly as they are.

Right now PopWindowActivitySchool extends PopupWindow and implements AdapterView.OnItemClickListener. It keeps the DrivingSchool list and maps each school to schoolName for an ArrayAdapter on simple_list_item_1. It then sets width, height, focusability, outside touch and a white ColorDrawable background. showPopupWindow shows it with showAsDropDown, and a click dismisses it and passes list.get(position) to the selector. PopWindowActivity and LocalPopWindowActivity contain the same body and differ only in item type and label field; RegionPopWindowActivity is the same except that it passes its String list straight to the adapter without mapping labels.

I'll move that shared body into a generic abstract SelectorPopupWindow<T> in the widget package. It has two hooks: label(T) gives the display text, and onSelect(T) receives the chosen item after dismiss. I prefer this to a shared helper method or a label-function parameter because showPopupWindow and the click handling also come along, and callers that call showPopupWindow(anchor) keep working unchanged. The school class becomes a thin subclass: it passes context and list to super, returns schoolName from label, and forwards to selector.select in onSelect. OnSchooltSelector keeps its name.

There is one subtlety. label() is called from the superclass constructor, before the subclass sets selector. label only reads from the item, so that is fine. onSelect, which uses selector, runs only on a click, after construction. The other three dropdowns get the same treatment; the String one simply returns the item as its label. A test should confirm that labels come out in list order and that tapping position n dismisses the popup and hands the nth DrivingSchool to the selector.